The class that models a field of a pivot table view is called Cell2. It has nothing to do with worksheet cells. It holds a field's axis bits, index, cache field, base field, items, subtotals and data settings. Anyone reading the pivot layout code, the document reader or the binary record parser has to keep remembering that "Cell2" means "pivot field", and the name sits next to real cell types in the same package. The class should be renamed to describe what it is, a field of a pivot view, everywhere it is declared, constructed, stored or returned. No behaviour should change.

ObjectRecord lays out a pivot table from its cache. It matches each field's items against the cache's PivotField items, collects the row and column axes into arrays of Cell2 through axis(CellList), builds lines per axis, and writes labels and summarised values. Every one of these steps uses Cell2 arrays or single Cell2 values: lines, addLines, addTotals, matches, label, putLabels, caption, name and summarize. The dataPositionField member and its getter, which stand for the -2 field holding the data fields on an axis, are typed Cell2 as well. The class's own doc describes a pivot table field with its axis, items, subtotals and data settings, so the name is simply misleading.

The fix is to rename the type, not to wrap it or add an alias subclass. An alias would leave two names for one concept. It would also break the places that compare or store the type, such as CellList's ArrayList and FieldItemList's back reference, unless every one of them changed anyway. The class is public, so outside callers that name Cell2 will break. I accept that, because the class is only useful together with ObjectRecord and CellList internals, and a half-renamed API is worse. Every field, constructor and method on the class keeps its name: index, axis, baseField, cacheField, dataInfo, getItems, isDataAxisField, setDataField, setPosition.

Inside this file the work is mechanical. I change the types of dataPositionField, getDataPositionField, the local arrays in layOut, and each helper's parameter and local. That includes the loop variable in lines, the fields.get(f) result in matchItems, and the dataFields.get(data) results in caption and summarize. The logic stays untouched. That covers the field.index < 0 tests for the data position field, the grandTotals check that only adds totals when some axis field has index >= 0, and the record matching on axis[l].index.

Other code must follow, or nothing compiles. CellList's storage, add and get are one such place. So are the class declaration itself, its constructors and its self-typed baseField. DocumentReader builds fields, data fields and the data position field in axisField. SheetRecordParser's readCell, readFormula, the row and column list readers, readCellStyle, readCellValue and readCellFlag all use the type too. CellStyle2.cell, HyperlinkRef.cell, FieldItemList.field and CellValue.field complete the list. The class also has to move to a source file matching its new name. I still need to search the project for any remaining reference, including reflection strings or serialized names, though none are likely.

One edge case to keep in mind is name shadowing. A local variable named field, or a parameter named cell, is fine. I just need the new type name not to clash with an existing class in com.aspose.gridweb, so I'll check that no PivotViewField already exists there. Javadoc that mentions Cell2 by name should be updated so the docs don't point at a class that no longer exists.

Tests should show that behaviour is identical. I'd load a pivot table through both the document reader path and the binary record parser path. The rendered layout should be unchanged: labels, subtotal and grand-total lines, and summarised values. The data position field should still be reachable through getDataPositionField with index -2 and the right axis, 1 for rows and 2 for columns in the parser. Successful compilation of the whole project is the main check that no Cell2 reference remains.